The emoji keyboard misbehaves after it has been opened and closed a few times. The shared list of available emoji per category keeps growing with each opening, because fresh entries are pushed in ahead of old ones instead of replacing them. The background loader also writes into that list while the UI may be reading it. Closing the keyboard while the loader is still running can crash it, because the view it reads resources through has already been cleared. After the fix, each opening should show exactly one list per category, and closing mid-load should never crash.

Right now GetEmojiTask.doInBackground reads the eight category string arrays through rootView.getResources() on the worker thread. It then calls emoji_available.add(0, ...) through add(7, ...). The comment there says onFinishInputView cancels unfinished tasks before clearing rootView. But cancel on an AsyncTask that is already inside doInBackground does not stop it. So if the keyboard closes while the task is mid-read, rootView can be null by the next getResources call. The task outlives the view, so it should read through mInputMethodService, which is what it runs inside and which outlives rootView.

The second problem is the way the lists are inserted. initialRecycler pushes mCategories - 1 placeholder arrays so that loadEmoji can read get(0) straight away. add(index, value) inserts rather than replaces, so each real list shifts a placeholder to the right and the list ends at sixteen entries instead of eight. emoji_available is static and initialRecycler never clears it, so every opening piles more entries on top. The adapters index by position (index - 1), so for now they happen to land on the newest front entries, but the list grows without bound. The worker also mutates a list that main-thread code reads, which is a data race.

My plan keeps the worker's output private. The task gets its own lists field, fills it in order in doInBackground, and in onPostExecute on the main thread copies it in with emoji_available.set(i, ...) for each index. set replaces a placeholder, so the size stays fixed. If the task is cancelled, onPostExecute never runs and the half-built lists are simply dropped. I choose set over insert-then-trim here because positions 0 to 7 are guaranteed to exist once initialRecycler has run. initialRecycler itself starts with emoji_available.clear(), so each opening rebuilds exactly mCategories - 1 placeholders whatever was left over before.

There is a second writer: Settings.read_available_emoji, which is given emoji_available, mCategories - 1 and emoji_version. Its lists end up ahead of the placeholders, which leaves the same growth. I'd rather not change its contract here, so after the call I drop everything from index mCategories - 1 to the end with subList(...).clear(). That keeps one entry per category and discards the placeholders that were pushed back. If it reads nothing and the list holds exactly mCategories - 1 entries, the range is empty and nothing happens. I still need to check that this path always runs after initialRecycler has filled the placeholders. If the list were shorter than mCategories - 1, subList would throw.

Some edge cases need care. onPostExecute loops over lists.size(), which is eight, and that should match mCategories - 1. If the category count ever changes, both places have to move together. The order (face, food, nature, place, activity, object, symbol, flag) must stay as it is, because the adapters depend on it. The progress-bar hiding in onPostExecute now runs after the data is in place, which is the right order.

A test should open and close the keyboard several times and check that emoji_available.size() stays at mCategories - 1 each time, both through the settings path and through the task path. It should also check that each index holds the expected category. Another test should close the input view while GetEmojiTask is inside doInBackground and check that nothing throws and the list is not changed afterwards.